When I type in the word search, matching words appear in the same box as my history, with nothing to say they are search results. The delete-history button also stays visible, even though it makes no sense there. The results should carry a "搜索结果" heading, and the delete button should be hidden while I am searching. Separately, the error-report form shows the word in an editable field with no label. It should have a "纠错文本" label above it so users know what they are editing.

Today the search test only checks the texts inside recyclerView_history after typing "ban". It expects the word and meaning pairs for bandwidth and bank, and it says nothing about the rest of ll_history. The screen probably reuses the history container to show matches, so its header and delete control still behave as if they belong to history. I want the test to read the whole ll_history instead. Then "搜索结果" has to come before the result rows, and iv_del has to be hidden. The header probably needs to switch back to the history wording when the query is cleared, and iv_del should come back then. That path is worth a look, but here I only pin down the typed state.

For JiuCuoActivity, et_title is already filled with the word "bank". I want a visible "纠错文本" label tied to that field. I collect every text on the report screen and check that the label comes directly before "bank". That puts the label right above the field, rather than merely somewhere on the screen. The layout change itself probably lives in the activity's XML.